The wallet placeholder transaction fragment imports its analytics, constants, card store, fragment factory and view binding from short bare packages like common, util and databinding. These don't match the app's real package layout, so the file won't resolve or build. Point the imports at the correct project packages.

Right now the fragment pulls AnalyticsEvents, AnalyticsTracker and AppConstants from a bare common package. It pulls CardStore and FragmentFactory from util and FragmentWalletPlaceholderTransactionBinding from databinding. The rest of the file already uses fully qualified imports under com.samsung.th.galaxyappcenter, such as R and base.CustomBaseFragmentBinding. So the short package names are the odd ones out, and the compiler probably can't find them. The same cleanup is going on in the login, profile and transfer wallet fragments. There, analytics, constants, card store and fragment factory all come from com.samsung.th.galaxyappcenter.util, and generated bindings come from com.samsung.th.galaxyappcenter.databinding. I'll follow that layout here instead of adding aliases or moving classes.

Only the import block changes. The binding class name stays FragmentWalletPlaceholderTransactionBinding, so the class signature and body should not need edits. I still need to check that every class actually exists under com.samsung.th.galaxyappcenter.util. There's no runtime behaviour to test beyond the module compiling and the screen inflating its binding as before.